The tab fragments carry sloppy names that make the code harder to read and search. A factory local is called `fragmentInterval`, and the helper that launches an activity is spelled `enTerActivity` with a parameter `aclass`. These should be tidied to conventional names without changing behaviour.

Right now `newInstance` in this fragment builds a `Fragment2` in a local named `fragmentInterval`, sets a Bundle holding `ARG_SHOW_TEXT` on it and returns it. "Interval" means nothing here. The helper `enTerActivity(Class aclass)` just starts an Intent for the given class from `getActivity()`, but its odd casing hides it from anyone searching for "enterActivity". The same pattern is probably copied across the sibling fragments, so I am renaming them all consistently: `fragment` for the local, `enterActivity(Class cls)` for the helper. That way every fragment uses one spelling instead of a mix of `aclass`, `cla` and `cls`.

Renaming the local is purely internal. `enterActivity` is public, though, so any caller using the old name breaks at compile time. I still need to grep the project for `enTerActivity` before finishing, including adapters that hold a fragment reference. Behaviour should be identical, so the check is simply that the build compiles and launching from each fragment still opens the right activity.